The download screen's fragment still uses the old name for the base-class hook that refreshes the delete and clear labels in edit mode. The hook is being renamed across the shared fragment and adapter APIs. The download fragment has to follow so it keeps compiling, keeps overriding the hook, and its edit-mode labels keep updating.

In DownloadFragment, `showSelectLayoutStyle(deleteText, clearText)` is an `@Override` of a protected method, probably declared on ReminderBaseFragment. It reads `currentListView.getCheckedItemCount()` and enables `deleteText` only when at least one item is checked. It is called from two places: the `mytv_text_clear` click after `checkAllItems`, and `processOnClickFrontView` when the edit button is checked and an item is selected. Related hooks elsewhere are also being renamed, such as `exitEditMode` and `bindCardView`. If the base hook becomes `onLabelsBound` and this fragment keeps the old name, the `@Override` stops compiling. It would also no longer be the method the base class dispatches to.

I am renaming the override and both call sites, and leaving the body alone. I am not adding a forwarding alias, because that would keep two names for one hook. The `DebugLog` message still says "showEditLayoutStyle". That is harmless, but I might tidy it later. I still need to check that the base declaration and any other subclasses are renamed together. A test should check that selecting items and pressing clear still toggles the delete label's enabled colour based on the checked count.